After switching the place search to another country, picking a city there, and switching back, the city list for the original country can show a place twice. Each place should be listed once, and the originally chosen city should stay selected with its proper coordinates.

When a city was passed in, SeleccioLocalitat fills the city spinner and scans it for a match. It compares each entry with AppState.initialCity, not with selectedCity. If no match turns up, it reaches the last entry and, when the country short codes agree, appends selectedCity with the current observer coordinates. Once the user has moved through another country, AppState.initialCity and selectedCity can probably differ. The scan then misses a selectedCity that is already listed and appends it again, creating the duplicate. The fix is to compare against selectedCity, the same value the append path uses, and to update the comment to match. I keep the append fallback for cities that really are missing.

The test starts on Barcelona, Spain, switches to Iceland, picks Reykjavík and returns to Spain. It should pin down that the city spinner holds exactly Spain's six places and that Barcelona is shown with its stored longitude, not one taken from the observer coordinates.